The captured-value fields in the selectable option row, and in the settings list and scaffold classes around it, all have dollar-prefixed names such as `$options`, `$selectedIds` and `$options$inlined`. They are hard to read, awkward to type and search for, and the two option fields are easy to confuse. I want these fields to have plain names that match their constructor parameters, and the second option collection to have a name that clearly sets it apart from the first. Rendering, selection, remembering and click handling must behave exactly as they do now.

Right now `SelectableItem` keeps twelve public final fields, all dollar-prefixed, and fills them from constructor parameters that already have plain names. In `invoke` it reads them to do its work. It gets the option at the lazy-list index from `$options`. It checks `$selectedIds` for the option's id and passes `$expandedState` to `SelectableItemUi.isExpanded`. When the row is not expanded, it builds the remembered `SelectionLambda` from `$enabledState`, `$progress`, `$options$inlined` and `$selectedIds`, and the `SelectionAction` from `$options$inlined` and `$haptics`. Finally it passes `$onToggle`, `$onSelect` and `$stateFlags` to `SelectableItemUi.render`. The naming is the only problem. Nothing is wrong with the behaviour.

The fix is to name each field after its constructor parameter, so `this.selectedIds = selectedIds` reads naturally. The one exception is `$options$inlined`. Its parameter is called `optionsInlined`, and "inlined" tells a reader nothing about what the value is for. Both it and the first field are option collections, so they need names that can't be mixed up. I'll keep `options` for the list that is indexed by position and call the other one `optionList`, and rename the constructor parameter to match. I could call the second one `options` too and give the first a new name. But the first one is the one the lazy list indexes into, and `options` is already its constructor parameter's name, so that would mean more churn for no gain.

There is one scoping detail in `invoke`. A local variable called `options` is already set from the second collection and then passed to `SelectionAction` and the remembered-key array. Once the field is also called `options`, that local shadows it for the rest of the block. That is acceptable only because the single read of the indexed list, `this.options.get(intValue)`, comes earlier and is qualified with `this`. I'll keep every field access qualified so the shadowing can't change which value is read. In the constructor, `this.options = options` assigns the incoming `h9.b_2` to the `List` field, the same way the old `$options` assignment did. I'm not changing its type.

The rename has to be consistent. `SettingsLazyListBuilder` and `SettingsScaffold` carry the same captured values under the same dollar-prefixed scheme, `ScaffoldLongLambda` uses that scheme for its own two fields, and they get the same treatment so the names line up along the chain. These fields are public, so I still need to check for any code that reads them by name, whether directly or through reflection, and update it. I'll also check that the code constructing `SelectableItem` still passes its arguments in the same order, since the parameter order doesn't change.

The remembered keys must not move. The `objArr` keys stay as enabled state, option, progress, the option collection and the selection state, in that order. The `changedInstance` checks keep the same operands. The render flags expression stays the same, built from the index flags and `stateFlags`. The renames must leave every value's position in these expressions unchanged. If they don't, recomposition could quietly reuse or rebuild lambdas differently.

A test should build a `SelectableItem` with two clearly different option collections and check three things. The row at a given index shows the option taken from the first collection. The click path hands the second collection to `SelectionAction` and `SelectionLambda`. Selection and the enabled flag still follow `selectedIds` and `loadingState`. A similar check on `SettingsLazyListBuilder` and `SettingsScaffold` should confirm that each constructor argument ends up in the field of the same name.